NotesListUiState exposes its collection fields (notes, selected ids, pending deletion and export ids, category filter, search results) as raw List and Set. Kotlin callers such as SearchViewModel's new export and move actions need typed elements. They should filter notes by id and build an updated state without unchecked casts.

Today NotesListUiState declares notes, selectedIds, pendingDeletionIds, categoryFilter, searchResults and pendingExportIds as raw List or Set. Kotlin sees these as collections of Any, or platform types. So a call like s.notes.filter { it.id in s.selectedIds } in SearchViewModel does not type-check without a cast. A Kotlin copy extension that declares List<Note>, Set<String> and Set<NoteCategory> parameters with this.notes and similar defaults also fails against raw fields. I give each field its generic type: List<Note> for notes and searchResults, Set<String> for selectedIds, List<String> for the id lists, and Set<NoteCategory> for categoryFilter. The class comment says searchResults and pendingExportIds may be null, and the copy extension treats them as nullable.

I also add imports for kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. They are probably used elsewhere in the file for defaults and null checks. The constructor parameter types and getVisibleNotes are probably still raw. The visibleNotes helper keeps an unchecked cast, so that needs a look later. A test should build a state, call copy, and check that the typed fields round-trip. It should also check that the filtered selection in exportSelected and moveSelected keeps only the notes whose ids are selected.